The calendar info screen gives the user no feedback when loading its data fails. The error is only written to the log, and the user is left looking at a screen that never fills in. When either request fails, the user should see the error message on screen so they know what happened.

Right now `CalendarInfoActivity` runs two requests through `PublicRequsetCallBack`. On success each one calls `setData()`. Both `onFailure` lambdas only call `showLog(errorMsg.toString(), "yxdddd")` and then stop, so the user never learns anything went wrong.

The simplest fix is to call `showToast(errorMsg)` in each of the two failure handlers, importing it from the same `cn.feichongtech.newmymvpkotlin.tool` package that `showLog` already comes from. I'll keep the log line for debugging. I could add a retry, like the solar-term list in `CalendarFragment` does, but here I only need to surface the error. I pass `errorMsg` directly, so I still need to check that `showToast` accepts whatever type the callback delivers, probably a nullable string.

A test should make each request fail and check that `ShadowToast.getTextOfLatestToast()` equals the server's error text.